The promotion list presenter does not read like the other presenters. It refers to RxJava through short, unreadable names: a disposable holder typed `io.b.b.a_2`, calls such as `.b(...)`, `.a(...)`, `c()`, and an API method `getDiscountActivityList`. That makes it hard to maintain and out of line with the real RxJava and API service names. It should use the standard RxJava disposables and schedulers and the proper discount-activity query on the API service. Its behaviour must stay the same: load on an IO thread, deliver on the main thread, and drop subscriptions on destroy.

Today the presenter keeps its subscriptions in a field typed `io.b.b.a_2` and creates it in the constructor. `onDestroy` calls `c()` on it and then nulls the view. The list request calls `getDiscountActivityList` on the API service and chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.b(new BaseObserver...)`. In `onHandleSubscribe(io.b.b.b_2 d)` it passes `d` to `disposables.a(d)`. What these names mean is unclear from the names alone. From where they sit in the chain they probably map to subscribeOn(io), observeOn(main thread), subscribe, add and clear.

I'm moving to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with explicit imports. I'm also calling `queryDiscountActivityList` in place of `getDiscountActivityList`. The sibling presenters (question-more, message, add-user) are being moved the same way, so this file stays consistent with them. `clear()` rather than `dispose()` matches what those siblings do in `onDestroy`. The disposal still happens before `view = null`, so a late response does not reach a cleared view.

`queryDiscountActivityList` has to exist on the API service with a signature that takes the headers from `RequestHeaders.buildHeaders(context)` plus the request param. That still needs a look. `BaseObserver.onHandleSubscribe` must accept a `Disposable`. The paging logic and the `onHandleSuccess` and `onListReceived` handling stay untouched.

A test should pin down three things. The request runs off the main thread. Results arrive on the main thread. After `onDestroy`, a pending response does not call into the view.